The inventory archive dialog misbehaves when nothing, or something stale, is selected. After an archive is deleted, the dialog still treats it as the current archive. Typing in or leaving the description field with no archive selected throws an exception, and so does clearing the table selection. Saving while the dialog is not in edit mode overwrites the selected archive's stored XML with the dialog's XML. After a save, the dialog keeps working on the old object rather than the reloaded one. The dialog should stay consistent and not crash in each of these cases.

Today the table's selection listener calls changeCurrentAcrhive with getArchiveList().get(archiveTable.getSelectedRow()) every time adjustment ends. When the selection is cleared, getSelectedRow() returns -1 and get(-1) fails. The description field's keyReleased and focusLost handlers call currentArchive.setDesc with no null check, so they throw when no archive is current. The delete branch removes the entry from archiveList but leaves currentArchive pointing at the removed object and the select action enabled. It also never tells the model that a row went away, and only calls revalidate and repaint.

The fix is to make "no current archive" a state the dialog handles. The listener ignores -1. The two description handlers skip setDesc when currentArchive is null, but keyReleased still repaints and both still call updateState. On delete, I capture the row once, remove it, set currentArchive to null, disable getSelectAction(), call archiveModel.fireTableRowsDeleted(row, row), and then call updateFields so the form stops showing the deleted archive. Firing the delete event will probably clear the table selection, which is one more reason the listener's -1 guard is needed. I still need to check that updateFields copes with a null currentArchive.

In the save loop, the selected archive receives the dialog's xml even in view mode, which quietly changes data the user could not edit. I am adding editable to that condition instead of reworking how xml flows. That is the smallest change that matches the intent stated in the comment.

After saving, loadArchive reloads the list from the DAO, so currentArchive refers to an object that is no longer in the list. Later edits to the description would then go to a detached instance. After the reload I read the selected row again. If it is not -1 and is below the list size, I call changeCurrentAcrhive with that entry. Otherwise I set currentArchive to null. The size check matters because the reloaded list can be shorter than the old one, and the selection may still point past its end.

Tests should check these cases. Deleting the selected archive must not throw. It must leave currentArchive null and the select action disabled, and typing in or leaving the description field afterwards must not throw. Clearing the table selection must not throw. Saving in view mode must leave the selected archive's xml unchanged, while saving in edit mode must still apply it. After a save with a row selected, editing the description must change the reloaded archive, not the old instance.